The controller interface's refreshProgress and setProgress(int) don't do what their names say. The panels hide the play button and seek bar in the first and show them for a timeout in the second. Readers and implementers are misled, so the methods need names and docs that match what they do.

Today RefreshHandler, on message 0 or 1, calls controlView.refreshProgress() if the player is playing, and its class doc says it refreshes progress. Both panels implement refreshProgress by hiding the seek bar panel, and setProgress(int) takes a timeout and shows the controls; call sites pass 2000 or 4000. VideoView.hideController also calls refreshProgress. So the delayed auto-hide reads like a progress update, and setProgress(4000) looks like a progress value. The behaviour is right; only the names and comments are wrong.

Fixing only the docs is not enough, because every call site would still read misleadingly. So I'm renaming both interface methods and updating their docs. I also have to update RefreshHandler, ControlHandler (including its Chinese comments), VideoView, and both panels' overrides and internal calls. Nothing changes at runtime. Messages 0 and 1 stay identical, act only while playing, and neither re-posts itself. A test should check that either message hides the controls while playing, leaves them alone when paused, and schedules no follow-up.